When the player is paused and the user seeks, ImaVideoView reports the seek's completion and then also reports onPrepared again as if the video had just been prepared. Listeners wrongly take it for a fresh prepare. A seek should report only its completion.

In the Player.STATE_READY branch, ImaVideoView first checks isSeeking. If it is set, the flag is cleared and onSeekCompleteListener gets onSeekComplete. The code then falls through to an unconditional check of playWhenReady. With playWhenReady true it calls onPlay on every PlayerCallback, and otherwise it reports onPrepared. So the READY that ends a seek also fires onPlay when playing, or onPrepared when paused. The existing comment even says so. Prepare-time work probably runs twice, and playing seeks probably re-report onPlay too.

The smallest fix is to chain the two checks with else-if. A READY that ends a seek then reports only the seek completion, and any other READY keeps the old onPlay/onPrepared behaviour. I'll rewrite the comment to match. A test should seek while paused and confirm that onSeekComplete fires without a second onPrepared, and it should also check the playing case for a repeated onPlay.